After the controller launcher screen is recreated, for example on rotation or after the process is restored, a duplicate start fragment gets stacked into the container. The restored fragment also loses its listener, so connection-lost and controller-removed events no longer reach the activity. The screen should show one start fragment that stays wired to the activity.

Right now onCreate in DashboardControllerLauncherActivity always builds a new StartFragment, sets the activity as its listener and adds it to R.id.home_start_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so adding again puts a second one there. The restored instance also has no listener, because setListener is a plain setter and the reference is not carried through state saving. So onConnectionLost and onControllerRemoved can go to a fragment whose listener is null.

The fix is to create and add the fragment only when savedInstanceState is null. When there is saved state, I look up the fragment with findFragmentById on the container and call setListener(this) again. I check instanceof StartFragment rather than casting outright, because the lookup may return null or some other fragment. A test should recreate the activity, then check that there is still one fragment in the container and that a connection-lost callback reaches the activity.